On the storage (stock-in) screen, loading an existing order fills in the customer and remark fields but leaves the warehouse display empty, even though the order has a warehouse. When network requests on this screen fail, or return data that cannot be parsed, the user gets no message. One request even retries silently. Users need to see the warehouse and get a clear notice when something goes wrong.

When an order model is applied, the code sets `store_id` and `store_name` from `marketorderModel` and fills `et_customer` and `etRemark`. It never writes the store name to `tvCangku`, so the warehouse label stays blank. I'll set it right after `store_name` is read. Two request callbacks are also a problem. In the first, `onError` calls `reLoadingData()`, which probably retries or reloads without telling the user. A persistent failure could then loop or leave the screen stuck. Its parse `catch` only logs. In the second, both `onError` and the `catch` are empty, so failures vanish.

I'll replace the silent retry with a centered toast saying the network failed and to try again later. In both `catch` blocks I'll show the `data_syntax_exception` string resource. I'm using `ToastUtils.showCenterToast`, since it is the existing helper, rather than building new dialogs. I still need to check that the `R.string.data_syntax_exception` resource exists. A test should confirm that the warehouse text appears when an order loads, and that a toast, not a reload, appears on a network error or a malformed response.